When a user redeems a reward, taps an outlet, and then puts the app in the background before the redeem answer arrives, the congratulations screen never shows up when they come back. The redeem goes through, but the user gets no confirmation. On return, the app should show the congratulations for that outlet, and it should not act on an answer that arrives after the user has left the outlet screen.

Today the redeem answer comes to the handler in VIPLocationsFragment. Any message with what == -1 is parsed and the fragment transaction for the congrats screen runs straight away. If the activity has already saved its state because the app went to the background, that transaction cannot run. So the answer is probably lost or fails, and nothing is shown on return. The handler also does not check whether the fragment is still added, so an answer that arrives after the user left the screen still tries to act.

My plan is to branch on isAdded() and isStateSaved(). If the fragment is added and its state is saved, I keep a copy of the message (Message.obtain, since the original is recycled after dispatch) in a field and send it again from onResume. If it is added and not saved, I process it as before. If it is not added, I drop it. I could commit the transaction with state loss instead, but that risks losing the screen on restore, so replaying on resume is cleaner. The test should drive pause, save state and stop, let the answer arrive, then restart and resume, and check that "Congratulations!" and "At Downtown, Main" are shown.